Text sizes in the feed views, including the attachment info row (title, size, downloaded and pause labels), are read through a second dimension lookup variant on DimenCache rather than the usual getDimension. Having two lookups for the same dimension resources makes it unclear which value each label gets. That risks sizes drifting between views that should match. Every feed text size applied in pixels should come from the same cached dimension lookup, so labels scale consistently and there is one path to reason about.

In AttachInfoView, each TextView sets its size with TypedValue.COMPLEX_UNIT_PX from DimenCache.getDimension2. The title and downloaded labels take feed_text_size_attach_title and feed_text_size_attach_downed as they are. The size and pause labels divide the title dimension by 1.5f. The same getDimension2 call appears in many other feed views: video title, thumb item, news item, download item, big ad, service button and grade, last-read tip, and three-image titles. Comments next to some of those calls say getDimension already returns scaled pixels, which is why PX is passed. So the units rely on getDimension's behaviour. I have not checked what getDimension2 returns differently, and that still needs a look. Until I do, I treat the second variant as an unclear duplicate whose result may not match.

The narrow fix is to call getDimension at every site and leave the unit, the resource ids and the 1.5f divisor alone. Keeping COMPLEX_UNIT_PX is deliberate, because getDimension's result is already in pixels and passing it as sp would scale it twice. I prefer switching callers over editing getDimension2's body. Changing that method in place would keep two names for one job and leave future readers guessing. Every view that currently uses getDimension2 has to move in the same pass, including ones beyond these files, so a project-wide search is needed. After that I can decide whether getDimension2 can go.

A test should pin down that, for a given resource such as feed_text_size_attach_title, the text size on the attachment title equals the pixel dimension from getDimension. It should also check that the size and pause labels are exactly that value divided by 1.5. Checking on a device with a non-default density would catch any double scaling.